When the Docomo account sign-in (and sign-out) WebView reaches the callback URL, the redirect check runs on the WebView's worker thread. Whatever UI it shows is then touched off the main thread. The check needs to run where UI work is allowed, so the completion flow works reliably.

Today shouldInterceptRequest calls handleRedirectRequest(request) directly. WebView invokes that callback on a background thread, not the main thread. If the request matches the callback, the check shows UI, and that has to happen on the main thread. Either way the override only lets the WebView load the request normally, returning null on a match or super's result otherwise. So the returned value never depended in any meaningful way on the check's boolean.

That lets me post the check with runOnUiThread and always return super.shouldInterceptRequest. I don't block the worker thread waiting for a result that changes nothing. The check now runs asynchronously on the main thread, not necessarily after the callback returns, so it should not rely on the request still being in flight. The sign-out activity has the same pattern and gets the same fix. A test should confirm that handleRedirectRequest runs on the main looper and that the request still loads.